Uploading an updated media file annotation fails when the annotation image or the thumbnail is missing or fails path validation. The update path assumes both files always exist and builds an upload part from a null file, so the sync breaks. Updates should behave like creation: upload whichever of the annotations, thumbnail and combined image are valid, and simply leave out any that are not.

Today the update branch calls FileValidator.INSTANCE.validateInternalFilePath for the annotation path and fileCacheUtil.getInternalFile for the thumbnail URI. It then passes the results straight into Uri.fromFile to build UploadableFile objects. A comment claims both files are always built here, but both lookups can return null. The merged image is already null-checked in the same block, so the validator clearly can return null. Passing null into Uri.fromFile probably throws, and the whole synchronous upload fails over what should be an optional part. I'll initialise annos and thumb to null next to combined, and wrap each construction in a null check, matching the combined image. I'll also rewrite the comment to say every part is optional, as on create.

Something still needs a look. Whatever assembles the request from annos, thumb and combined must accept nulls for the first two, since so far it has only had to handle a null combined. It should probably skip null parts rather than dereference them. Tests should cover an update with a missing annotation file and one with a missing thumbnail. Each should complete without an exception and send only the valid parts. A case with all files present should still send annotations, thumbnail and, when isSaveAnnotationImages is set, the combined image.